The "Me" screen test skips the real "账户与安全" row and launches SafetyActivity by hand, so the wallet's real-name check in front of that screen is never exercised. The test should reach the account-and-security screen by tapping the row, as a user does.

At the moment the test clicks "聊天背景", asserts SelectChatBgActivity, then calls a private open helper that starts SafetyActivity straight from the current activity with an explicit Intent. The comment explains why: the "账户与安全" row only goes through after the wallet backend's real-name check. Going around it leaves the row's click handler and that gate untested. I would rather meet the check's precondition than keep the helper. I will put a RealName entry for user.id into store.wallet.realNames, using user.phone, so the check passes, then click the row.

To do that, the test first has to get back to the screen that holds the row. I go back three times from the chat-background screen, which I think lands on the settings list, though that count needs checking against the navigation path. After that, open has no callers, so I delete it. Its KDoc line is left hanging and ought to be tidied as well. The test should assert that SafetyActivity opens after the click and that "登录设置" still leads to LoginSetActivity. The Activity and Intent imports probably become unused now.